The payment page's methods for starting a channel payment, showing the card panel and refreshing the pay list, and the adapters' selection method, have unclear names ("addCard", "flip…Switch", "select"). They are being renamed, and the tag click handler must keep working with the new names without changing behaviour.

TagClickListener routes clicks by the view's tag. For string tags it calls page.addCard("upay", null) for the add-card flag, page.flipCardSwitch() followed by refreshCardList() for the more-card flag, and page.flipPayMoreSwitch(false) for the more-pay flag. For a ChannelModel tag it calls select on either payMethodAdapter or cardAdapter, depending on whether payMethodPanel is visible. The page and adapter methods are probably being renamed elsewhere: startChannelPay, showCardPanel, refreshPayList and setSelected describe what they do better than names that hint at toggling or adding a card. Once those renames land, this listener stops compiling unless it follows them.

I only swap the called names. The arguments ("upay", null and false), the branch order, the refreshSubmitButton call after a pay-method selection and the IllegalArgumentException for unknown tags stay as they are. I still need to check that showCardPanel keeps the old visibility behaviour at this call site, because it no longer reads like a toggle, and that every other caller of the old names is updated too. A test should click each tag type and check that the same page and adapter calls are made.